In the add-record screen, the weight picker opens at the default 25 instead of the user's saved weight whenever the weight row reads "0.0". Picking August 1940 in the date picker also sets the date to today. Both should reflect what the user expects.

In the weight branch of the picker setup, when the else path runs I read `userWeight` from SPUtils, but I only use it if it is non-empty and `sbWeight.rightText` is not "0.0". A fresh record probably shows "0.0", so that extra check sends the picker to the "25" fallback even though a stored weight exists. The row's placeholder value has no bearing on whether the saved weight is usable. So I drop the "0.0" check and let only the emptiness of `tzmr` decide. An empty stored value still falls back to "25".

In `onMonthWheeled`, year 1940 with month 8 makes `dialogDate` today's date from `TimeUtils.getNowString`. That is decades off from what the wheels show. This is probably the picker's lower limit, so the first day of the month may not be selectable. I use the fixed "1940-08-29" there. Every other year and month keeps the `-01` day.

A test should check three things. A stored weight should prefill the picker while the row reads "0.0". An empty stored weight should still give "25". August 1940 should give "1940-08-29", and other months should give the first of the month.